The setting data-item classes, including the guide sublist item, still log through the shared common-util CommonLog/LogFactory helper, while the rest of the TV guide module has its own logger. This leaves logging split across two facilities. These classes should log through the TV guide module's own logger. The messages and their severity levels should stay the same, so output is consistent and can be managed in one place.

GuideSubListDataItem holds a static CommonLog created by LogFactory.createLog(). It logs at info level when the sublist passed to catSub2JSON's array builder is null or empty. It logs at error level when a single sub item is null or when a JSONException occurs while filling its JSONObject. Nothing here depends on CommonLog beyond those short-named calls. So I can swap the field for the module's Logger2 from LoggerFactory.getLogger() and map i to logInfo and e to logError. The message text and return behaviour stay as they are, including the existing "jons" typo, which I'm not touching in a logging-only change.

I'm doing this as a straight type and call substitution, not a wrapper around CommonLog. That keeps the package consistent with GuideGroupDataItem, GuideOperatorData and GuideChannelInfo, which get the same treatment: d becomes logDebug there. GuideOperatorData passes exception objects to the error call, so Logger2.logError probably needs an overload that accepts a Throwable. I should check that before relying on it. GuideChannelInfo still imports com.talritor.common.util.Utils, so the common-util dependency itself stays. A test only needs to confirm that null or empty input still returns an empty JSONArray or JSONObject.